Across the app, Android version checks and toast durations are written as bare numbers. Examples are `SDK_INT >= 16`, `>= 14`, `>= 19` and `>= 26`, and a `0` passed as the duration to `ToastUtils.show`. A reader has to remember which Android release each number means, and has to know that `0` is the short toast length. The news detail screen, the message service, the main activity, the share panel and several feedback and post screens all do this. These places should state their intent plainly, so that each version gate and each toast length can be read at a glance. Nothing a user sees should change.

The news detail screen uses raw numbers in three places. It disables file-URL access on the WebView settings only when `Build.VERSION.SDK_INT >= 16`. It calls `setTextZoom` with 92, 98, 104 or 110 only when `SDK_INT >= 14`, depending on which of `AppContextHolder`'s text sizes is selected. The favorite and cancel-favorite feedback calls `ToastUtils.show(this, ..., 0, true)`. The same pattern appears elsewhere. `MessageService` creates the "push" notification channel behind `>= 26`. `MainActivity` turns on translucent status bars behind `>= 19`. `CustomShare`, `PostFailedTask`, `FeedbackActivity` and `IntegralItemClickListener` all pass `0` as the toast duration.

None of this is a bug. The numbers are correct, but they are opaque. `16`, `14`, `19` and `26` are the API levels for Jelly Bean, Ice Cream Sandwich, KitKat and Oreo. The `0` is the value of `Toast.LENGTH_SHORT`. The platform already names each of these, so I will use `Build.VERSION_CODES.JELLY_BEAN`, `ICE_CREAM_SANDWICH`, `KITKAT`, `O` and `Toast.LENGTH_SHORT`. They are compile-time int constants with the same values, so the compiled comparisons and arguments do not change.

I could define app-level constants, for example a short-toast constant inside `ToastUtils`, or wrap the version checks in a helper like an "is at least Jelly Bean" method. I prefer the framework names. Any Android developer recognises them, lint and the IDE understand `VERSION_CODES` comparisons when reasoning about API guards, and a helper would add indirection for one-line checks. Keeping the existing `if` structure also keeps the edit mechanical and easy to review.

`ToastUtils.show` takes an int duration in both its three- and four-argument forms. I still need to check that it passes the value straight through to `Toast` and does not treat `0` specially. If it branches on the literal, `LENGTH_SHORT` is still `0` and nothing shifts, but it is worth confirming. Every file that gains a `Toast.LENGTH_SHORT` reference needs an `android.widget.Toast` import. That covers this activity, `PostFailedTask`, `FeedbackActivity`, `IntegralItemClickListener` and `CustomShare`. The version-code files already import `Build`. The comments about file access and the 4.4 status-bar behaviour remain valid as written.

Since behaviour must be identical, the check is mainly a clean build and a lint run with no new API-level warnings. A test should confirm the following:
- On API 16 and above, the detail WebView still has both file-URL access flags set to false.
- The text-size branches still produce zooms of 92, 98, 104 and 110 on API 14 and up.
- The favorite, cancel-favorite and share toasts still appear with the short duration.
- The "push" notification channel is still created on API 26 and up.